On the author FAQ detail screen, when no mail or phone app can handle the email or call action, the "Mail client not found." and "Call client not found." messages should appear through the app's newer toast helper, consistent with the toast style used elsewhere.

In AuthorFAQDetailActivity, the email and call handlers wrap startActivity in a try/catch for ActivityNotFoundException. On failure they call showToast with a fixed message and print the stack trace. The aim is for these failure messages to go through showToast2, which is probably an alternate toast helper on BaseActivity or an extension that other files are moving to as well. I keep the message text, the catch scope and the printStackTrace call unchanged, and only switch the helper. That leaves error handling as it is and affects only how the message is shown.

I still need to check that showToast2 exists, can be reached from this activity, and accepts a plain String. If the old showToast is being removed elsewhere, any other callers in this class need the same switch. A test should check that when no activity resolves the mail or dial intent, the matching message is still shown and nothing crashes.